Pulling the list again while a refresh is still running changes the header's state, so releasing can start a second refresh or leave the header stuck at the pull offset. Until the refresh finishes, an extra pull should only move the header, and releasing should let it settle again.

In the move handler, when `status` is REFRESHING, the code sorts `pullOffset` against `headerHeight`. It sets PULL_TO_REFRESH when the offset is between 0 and the header height, RELEASE_TO_REFRESH when it is past the height, and INVISIBLE with a zeroed offset otherwise, unless the offset exactly equals the height. So a second pull drops the container out of REFRESHING. The release branches then probably treat it like a new gesture and fire the refresh again. The release branch for REFRESHING is never reached in that case, and even when it is, it does nothing, so the header stays wherever the finger left it.

I will keep `status` at REFRESHING during the move and only clamp `pullOffset` to 0 when it goes to zero or below, so the header cannot run past its top. On release, a new else branch for REFRESHING calls `scrollToHidden()` to animate the header back. Exactly what position that settles on still needs a check against the intended refreshing height. The other container class needs the same treatment. A test should pull past the header twice and assert that the refresh count stays at one and that the status is still refreshing. It should then let the looper run and check where the header comes to rest.